The send-gift bottom sheet does not fit on smaller or denser screens. It opens partly expanded, and its content cannot be scrolled. As a result, the message field and the "Send … for …" button can sit off-screen where the user cannot reach them. The sheet should open fully, and all of its content should be reachable by scrolling, so that a gift with a message can always be sent.

`SendGiftBottomSheet` currently passes only `onDismissRequest` to `ModalBottomSheet`, so it gets the default sheet state, which can rest half-expanded. The inner `Column` fills the width and has horizontal and bottom padding, but it has no scroll modifier. Below the gift grid come the message field and the send button. When the catalog plus these controls is taller than the visible sheet, the lower controls are clipped and nothing can bring them into view. The new gift tests will call `performScrollTo` on the message field and the send button, and that only works if they sit inside a scrollable container.

I will give the sheet `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens at full height. I will also add `verticalScroll(rememberScrollState())` to the `Column`. I put the scroll before the paddings so the padded area scrolls as one unit. Making the gift grid itself taller or shorter would not help, because the message and button still come after it. One thing to check is that the `LazyVerticalGrid` inside a vertically scrolling column has a bounded height, since an unbounded lazy grid in a scroll container throws. The tests should pin down both cases. First, a gift with a message sends, deducts coins and closes the sheet. Second, a gift that costs more than the user's coins shows the server's message and leaves the sheet open.